The TCP socket misbehaves in three ways. Connecting to a host that never answers ignores the caller's timeout. Writing data sends the whole buffer instead of the requested length. Sending a file leaves the file open afterward. Each should honour what the caller asked for.

Right now the connect path calls setSoTimeout(command.timeoutMs) and then connect(sockAddr). That sets only the read timeout. The connect itself waits as long as the system lets it, so a host that is not there or a full listen queue stalls far past the caller's limit. Passing command.timeoutMs to connect bounds the attempt too. The send path writes command.data.length bytes even though the command carries its own length. That is probably set from the writeData arguments, so a caller asking for the first two bytes of "abc" still gets everything. I'll use command.length and keep the offset I already pass as 0. That offset is suspicious and still needs a look against how the command is built. In sendFileAndFlush the BufferedInputStream is never closed. Making it a try-with-resources resource closes it on every exit, including exceptions.

A test should pin down several things. It should check that the peer receives exactly the requested slice followed by the file bytes. It should check that no file descriptor under /proc/self/fd still points at the sent file. And it should check that a connect to a listener whose backlog is filled returns false well within a few seconds.